Several API methods have names that don't match the endpoints they call. The method that hits Trade/GetSymbolPrice is called queryTickQuote, and other trade and quote methods are similarly mislabeled. Callers become confusing to read and easy to misuse. The names should match the endpoints, and callers should follow.

In SeniorTradePresenter, queryMargin and pollQuoteStatus both call tradeApi.queryTickQuote. The TradeApi declaration is annotated with GET "Trade/GetSymbolPrice" and commented as the latest contract price. So the name hides what the request actually fetches. It is worse nearby, where queryHistory points at QueryEntryOrders and queryEntryOrders points at QueryTransactionHistory. I'm renaming the method to getSymbolPrice, after its path. This is a pure rename: the QueryMap parameter, the SymbolAndPriceEntity return type, the threading, deliverFirst and the rxPoll(1L) polling in pollQuoteStatus all stay as they are.

Because the interface method changes name, every caller has to change in the same step or the build breaks. That means this presenter, StopProfitLossPresenter and FastTradePresenter, and probably others, so I still need a project-wide search. The swapped queryHistory and queryEntryOrders are the risky case. Each name moves to a different endpoint, so every call site needs checking against the response type it expects. There is no behaviour to test beyond compiling. A quick check should confirm each screen still parses its expected response.